Today units 6 and 7 have no home in the town, and the idol's producer (unit 157) has no home at the live venue in region 6. Units 6 and 7 are given no daily walk. The town should show 6, 7 and the carpenter 8 living there. 6 and 7 should go out and come back on their own each day. The producer should stand where the hero meets him after the concert. Without this, those scenes find nobody where the rest of the code expects them.

The table's setup gives each pinned unit a home with setHome(unit, region, x, y). The carpenter 8 already returns to (37,16) in the town. Units 6 and 7 are left at whatever default the grid layout hands out. patrolCells stays empty for everyone, so nobody walks anywhere. The ending in FieldEvent.runEnding leaves the hero at (54,38) facing up. Nobody is placed there, so unit 157 belongs at (54,37) in region 6, directly in front of him. I give 6 and 7 neighbouring homes in region 0 at (24,14) and (26,14). The shop walk goes to (20,20), so keeping them nearby keeps their routes short.

For the walks I follow the patrolCells layout that I assume the monster AI reads: a start time of 800, a return time of 1200, then pairs of cells, ending with -1. Unit 6 goes from (24,20) to (10,20), and unit 7 from (26,20) to (40,20). They walk the same row in opposite directions and come home along the same road at noon. I set these entries before the routeTablesA loop, and I should check that nothing later resets patrolCells. The class comment needs updating, since it currently says there are no patrol routes. A test should check that 6, 7, 8 and 157 land on these cells and regions. It should also check that 6 is off the home cell between 8:00 and 12:00 and back on it afterwards.